The update prompts in the demo's main screen are checked today only for behaviour. The tests confirm that a forced update cannot be cancelled and that an optional update can be dismissed. Nothing checks that the dialog is actually usable on a small phone. A prompt whose button runs off the window edge, or whose text is squashed below a line, would still pass. The forced and optional update dialogs should be verified on a typical small portrait screen, with real font rendering. Their whole content must sit inside the window, text must be at least a line high, and buttons must be tappable. This matters most for the forced prompt, which a player cannot get past any other way.

Right now forcedUpdateCannotBeSkippedAndDownloadsForTheInstaller and optionalUpdateCanBeDismissed wait for the dialog that holds id_layout_update_force_true or id_layout_update_noforce_false. The forced one checks cancelability, and both then call performClick. performClick fires whether or not the view is on screen, so a clipped or zero-height button is invisible to these tests. Robolectric's default legacy graphics also measures text loosely, so heights would not reflect real fonts anyway.

The shared host helper now has assertWhole, which the login and register tests already use. It fails when a view's global visible rect differs from its own size, when a TextView is shorter than its line height, or when a Button is under 36dp. It recurses into non-GONE children. I reuse it by static import from LoginTestHost rather than writing a separate check here. That keeps one definition of "whole" across the SDK and the demo. I call it on prompt.getWindow().getDecorView(), so the check covers the entire dialog window and not only the clicked view, and I call it before the click, while the dialog is still showing.

For the measurement to mean anything, both tests need a fixed screen and real text layout. I annotate them per method with Config qualifiers w360dp-h640dp-mdpi and GraphicsMode NATIVE. I do not annotate the whole class, because the other tests in MainActivityTest probably don't need native graphics, and switching them costs time and could change their behaviour. This needs imports for Config and GraphicsMode. The demo test module must be able to see LoginTestHost; that still needs a look. Landscape isn't added here, since the update dialogs aren't the subject of an orientation requirement in this file.